The publication adapter no longer compiles with the rest of the project. Java helper classes, such as the response callbacks and click listeners, read and write the adapter's state directly as fields. Examples are the reaction cursors and user lists, the comment-sheet views and the dialogs. Kotlin hides these behind accessors. The adapter also calls some project APIs by names or signatures that no longer match. The wanted outcome is an adapter that builds and behaves as before: gift tiers, the comment sheet, comment uploads and video playback all keep working.

Right now the adapter declares its state as plain Kotlin properties: filterCmtr and the filterUsers strings, the six fFullUsersList lists, userListAdapter, the comment views, the dialogs, playingPosition, index and handler. Kotlin compiles each of these into a private field with a getter and, for var, a setter. The Java callbacks do not use those accessors. The reaction-list callback, for example, assigns the cursor straight to adapter.filterUsers. It takes likeList from adapter.fFullUsersList1, and smile, heart, sad and angry from fFullUsersList3, 2, 4 and 5. It then copies into fFullUsersList6 and calls adapter.userListAdapter.notifyDataSetChanged(). None of that resolves against private fields, so the build breaks.

I can either rewrite every Java caller to go through getFilterUsers() and setFilterUsers(), or annotate the adapter's properties with @JvmField so they become public fields. Several Java classes are involved, and sibling Kotlin classes like VideoAdapter and profilActivity are being handled the same way. So I'll annotate the properties the Java side touches and leave the call sites alone. The properties I'm not annotating are probably reached only from Kotlin, or not at all: publicationCompanion, fermeRepond, addImage, deleteImage and fermererep2. None of the annotated ones have custom accessors or lateinit, so @JvmField is legal on all of them, including the handler val. The Java side also expects one more nullable AlertDialog slot, alongside cmtDialog and dialog, for the delete confirmation, so I'll add it.

The listener classes the adapter builds are referenced under names that don't match what the project provides. That covers the gift tier listener for the cher, moyen and faible buttons, and the comment-sheet click listener with codes 1 to 4. I'll point them at the existing classes and keep the arguments and codes exactly as they are. The comment in that block says the tier codes 0, 1 and 2 must match what the listener reloads, so I won't touch them.

Several other calls have drifted too. MyApplication.ANDROID_ID becomes the accessor call in all three upload paths. saveBitmapToGallery is replaced by the gallery-insert helper, which returns a Uri instead of a File. The following conversion to file2 goes through z_2.h, and I still need to check that it accepts a Uri. The element type of mediaUris probably isn't String, so I'll cast mediaUris[0] to String to pick the right MediaItem.fromUri overload. The popup's findViewById results and layoutsv2 are seen as nullable here, so I'll assert them non-null with !!. That is consistent with how the code already treats them as always present.

The edge cases are in those assertions. The !! calls will throw if popup_send_gift_actuality or the comment layout ever loses one of those ids, so I should confirm the ids are in the layouts. The as String cast will throw if a publication's first media URI is stored as something other than a String. Since the lists are now public fields, Java code can mutate them directly. The vals still can't be reassigned from Java, though, so the accumulated reaction lists keep their identity.

A test should pin down four things. The reaction callback writes the cursor into filterUsers. It fills fFullUsersList6 with the whole accumulated list and triggers a userListAdapter refresh. Each gift tier button reloads its own tier. The four comment-sheet buttons still act on codes 1 to 4. Beyond that, a build of the Java callers against the annotated adapter is the main check.